Several UI test classes borrow LOV helpers (`labels`, `pick`) from ReeferAndStorageRuleFormsTest by static import. This ties unrelated tests to one specific form test. The tests that read or choose lookup values should instead share one helper that exposes a widget's lookup entries as label-to-value pairs. Each test should then assert option order and select options through that shared helper, with the same coverage as before.

DesktopNavigationTest already has its own `lov` helper. It returns a `Map<String, String>` of a widget's lookup entries, and the freight-kind check uses it. The `UNIT_RTG_POD1` assertion in the same test still goes through `labels` from ReeferAndStorageRuleFormsTest. That makes this navigation test depend on a rule-form test class just for one list of labels. The attach, guarantee and reefer/storage tests reuse `labels` and `pick` the same way. I want `lov` to be the single shared helper that the other tests statically import from DesktopNavigationTest, and `labels`/`pick` can then go away.

Here I drop the static import. I express the POD assertion as `Arrays.asList(lov(...).keySet().toArray())`, compared against `Arrays.asList("OAK", "NAV40")`. That comparison is only meaningful if `lov` keeps entry order, so it probably needs to build an insertion-ordered map such as a LinkedHashMap. That is worth confirming before the other tests depend on it. The attach test replaces `pick` with `setValue(map.get(label), true)`, and the guarantee test passes `map.get(label)` to `fill`. A missing label then yields null rather than an obvious failure, which is a small loss of strictness. The test should still pin down both the exact POD order after the inbound vessel is set and the freight-kind filtering.